The player interaction menu in ItemMenuScreen refers to its labels by misleading names like optionStart, optionSkillView and optionTaskAlt, even though they mean "查看资料", "加为好友" and "跟随". The names should say what each option is, so the menu code reads correctly and is safer to maintain.

ItemMenuScreen builds three menus. itemOptions is the main player menu, auctionOptions is the sub-menu of the second entry, and shopMenuOptions is the sub-menu of the sixth entry. Most of their labels come from Colors constants whose names don't match their text. optionStart is "查看资料", optionTaskMenu is "联系", optionItemAction is "交易", and optionSkillAlt is "加入黑名单". Anyone reading the arrays has to look each one up in Colors to know what the menu shows. I'll rename each constant after its label (optionViewProfile, optionContact, optionAddFriend, optionTrade, optionSendMessage, optionBlacklist, optionRemoveFriend, optionGift, optionFollow) and keep every string value and array position as it is. Menu index handling depends on that order, so nothing the user sees changes.

The same naming problem exists in other places, and I'll fix those too. taskResultText, taskListHint, taskOption/battleOption/itemOption, skillHeader and panelOption get renamed, and their uses in ItemListScreen, BattleScreen, ItemDetailScreen, EquipForgeScreen and SocialTest move to the new names. No old name should remain. Compilation catches misses, and the existing SocialTest assertion on the no-result text should still pass once it uses the new name.